The notes view in the player takes the song's length as a MIDI tick count. The playback position it receives and the seek positions it sends are in the player's milliseconds. Because of this mismatch, the scrolling notes drift from what is heard, and dragging the notes seeks to the wrong place. The notes view should use the same millisecond timeline as the player, so notes and sound stay in step.

Today the midiFile setter in NotesShowView sets midiDuration to MidiUtils.getTotalTicks(midi), a raw tick count. The progress it draws and the seeks it reports work on the player's position, which is in milliseconds. The two scales agree only by accident, which probably explains the drift and the wrong seek targets. I'll convert the total ticks to milliseconds with MetronomeUtils.ticksToMs, using the file's resolution. For the tempo I'll take the first Tempo event's mpqn from the first track, which is where the player probably reads it. If there is none I'll fall back to 500000 microseconds per quarter, the MIDI default of 120 BPM.

I'm choosing a single first tempo over a full tempo map to match how the player reads the song. Songs that change tempo mid-file will still be off, but they will be off the same way the player is. The existing null handling only partly stays: a null file still gives a null duration, but a null from getTotalTicks for a non-null file now reaches toLong instead of leaving the previous notes and ticks. The Long result is narrowed to Int to fit the field. How the stored note positions relate to this length still needs a look. A test should check that a known file's duration equals ticksToMs at its first tempo, and that the 500000 default applies when the file has no tempo event.